When the image viewer is opened with only one image URL but is told to show the second image automatically, the single picture never appears on screen. In that case the viewer should simply show the one image it has, instead of waiting for a second image that will never load.

Today the activity loads the second image only when paths.length is greater than 1. The auto-show-second request, which probably sets showSecondWhenReady, is left untouched otherwise. With a single URL nothing ever loads a second image, so the viewer presumably keeps waiting to switch and never displays the first. The clean fix is to add an else branch to that length check and clear showSecondWhenReady there, since there is nothing to switch to. Rejecting the parameter when the activity starts would also work, but it would split the rule across two places. Keeping it next to the only place that decides whether a second load happens is simpler. I still need to look at how the flag is read once the first image finishes loading.

The test starts the test server and opens the viewer with one URL, "q1.png", plus the share and auto-show-second parameters. It waits until image_view1 has a drawable, then checks that image_view1 is shown with a width of 300. That pins down that the first view is the one made visible, not just that some image was decoded.